The carousel's page indicator doesn't reliably follow adapter changes. When items are inserted or removed, or the data set changes, the dot count should update to match. Its adapter observer should use RecyclerView's standard observer callbacks and registration so it builds and behaves consistently with the library.

Today the setup code in CarouselIndicator creates a RecyclerView.AdapterDataObserver. The observer overrides methods with unclear single-letter names (a, d, f) and registers itself through an equally unclear adapter?.I(it). Each override recomputes the count with indicatorCountOf(adapter) from the adapter captured at setup. Those names don't match the callbacks the observer base class documents, so this probably doesn't compile against the library, or never gets called for data changes. The indicator then keeps a stale count.

I'll keep the structure and use the real callbacks: onChanged, onItemRangeInserted and onItemRangeRemoved. I'll register with registerAdapterDataObserver. The count stays tied to the captured adapter, as the comment says, and I'll leave the listener-removal logic after it alone. Moves and in-place range changes don't alter the item count, so I see no need to override them. The item decorations and scroll listener elsewhere use the same kind of unclear names and move to the documented API too. A test should check that notifyDataSetChanged, range inserts and range removals each update the indicator count.